The view-binding classes, such as the one for ReportImageFragment, call helpers whose names say nothing: `d.b`, `d.c`, and an anonymous `b_2` listener from the `r0.b` package. A reader cannot tell that these look up a required view, cast it to the field type, and debounce clicks. They should refer to Butter Knife's own internal helpers by their real names. Runtime behaviour should stay the same. The bindings should read like standard Butter Knife code and be easier to maintain and to check against the layouts.

The binder constructor for ReportImageFragment assigns `photo`, `mapview`, `swipeButton` and `frameLayout`. Each assignment makes two calls: `d.c(source, id, description)` to get the view, and `d.b(view, id, description, Class)` to cast it. For the swipe button the constructor keeps the view in `swipeButtonView` and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. From the argument shapes, `d.c` is probably `Utils.findRequiredView` and `d.b` is probably `Utils.castView`. The `b_2` class has the abstract `doClick(View)` of `DebouncingOnClickListener`. The opaque names are the whole problem; the logic itself looks correct.

My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them directly. I will keep every id, description string and target class unchanged. I considered writing local helper methods with clearer names, but the file already imports `butterknife.Unbinder`, so the library is a dependency and its internals are the natural targets. I need to confirm that the Butter Knife version on the classpath exposes `castView` with the four-argument signature and `findRequiredView` with three arguments. I also need to confirm that `DebouncingOnClickListener` is public and has a public no-arg constructor, and check whether anything else still depends on the `r0.b` classes before they can go.

The same rename applies to the other `_ViewBinding` classes. LoginLandingActivity, OwnerProfileActivity and PrioritizeWalkerDialogFragment each have several listeners. The unbind paths that null fields and clear listeners on the stored views should stay as they are. A test should inflate each layout and bind it. It should check that every field is the right type, that a click calls `onViewClicked`, and that a missing required id still throws with the field description in the message. It should also check that after unbind the fields are null and a click no longer reaches the target.